The student-area tests run most screens on an unrealistically tall screen and hand-lay-out lists at a fixed size. A few tests opt into a real phone size one by one. Rows that a phone user would have to scroll to are found without scrolling, and taps skip the real touch path. Tests should run on the phone screen, scroll to off-screen rows and tap controls as a user does, so that they reflect actual use.

Today the sundry-pick test taps with a local `tap` helper. Some tests, st40 among them, carry `@Config(qualifiers = StudentKit.PHONE)` because they touch a control at its place on the screen. The shared kit's default `SCREEN` is a tall `w360dp-h2400dp`, and `MenuKit.laidOut` forces a 720-wide measure and layout. So `row` only looks at the children that are already attached. On a real phone screen a row further down the list would not exist until the user scrolls to it.

The kit now makes the phone size the single `SCREEN` and scrolls lists through `StudentKit.scrollTo`. That leaves the per-test `PHONE` qualifier with nothing to point to, so I drop the `@Config` on st40 and on the matching tests in the other files. In the pick test I replace `tap` with `StartHarness.touch`, so the add buttons and submit go through the real touch dispatch on a laid-out screen. I leave the assertions alone. They should still show that two adds of 校服 give one item in the result, and that the result code is `RESULT_OK`, now on the real phone layout. If a list has no size after settling, the test should fail loudly rather than measure the list itself.